The SSH service hard-codes its timeout values as bare literals in several places: the connect timeout is written as 10000L in one method and 10_000L in another, and the default shell execution passes 10_000 and 60_000 directly. The same value spelled differently makes it easy for the timeouts to drift apart and hard to see what each number means. The timeouts should be defined once, with clear names, so they are consistent and easy to change. Small cleanups like dropping a needless temporary variable are welcome too.

Right now `MinaSshService` opens sessions with `sshClient.connect(...).verify(...)` using a 10-second literal in two places, written as 10000L and 10_000L. The default `executeShell` overload passes 10_000 for opening the channel and 60_000 for the script. It has a comment explaining those defaults, but the numbers themselves carry no names. The literals share a meaning, so I want one named constant for the connect/channel timeout and one for execution. I'll use `CONNECTION_TIME_OUT_IN_MILLISECONDS` for the connect calls and the channel-open argument, and `EXECUTION_TIME_OUT_IN_MILLISECONDS` for the script limit. A config property could work too, but nothing here reads timeouts from config, so plain constants keep behaviour identical.

The constant has to fit both call sites. `verify` takes a long and the `executeShell` parameters probably take int or long, so I should check that the type I pick converts cleanly. Values must stay at 10 000 and 60 000 ms so nothing changes at runtime. While I'm here, the command-output method assigns `Arrays.asList(result.split(...))` to a local only to return it, so I'll return the expression directly. A test should confirm the default `executeShell` still delegates with the same 10 s and 60 s values, and that split output keeps its current shape: lines split on the JVM line separator with trailing empty lines dropped.